The activities each reach the shared application session through a differently named field: appGlobals in the cancel-order screen, AppGlobals, globalData and appData in others. This makes the code hard to read and search, and it invites mistakes when code moves between screens. Every activity should refer to the session under one consistent name, with no change in behaviour.

In the cancel-order activity, the session object is referenced as appGlobals in four places. It opens the database in initialization. It supplies the title suffix appended after the CancelOrder string. It is also passed to ServiceClient in fetchOrder, which sends a QueryBillRequest("1"), and in the request that sends an AddExitBillRequest with reason, reasonId and the selected list. Other activities use AppGlobals, globalData or appData for what is probably the same object. The aim is one name across activities, and the other screens are moving to appSession, so this file has to match. I think the field probably lives in TCSLActivity, so that base declaration needs a look and may need renaming too. Every subclass that still uses an old name then has to change in the same step, or the build breaks.

I am only renaming references. The calls stay the same: openDatabase, getTitleSuffix, and the ServiceClient constructor that takes a request, the session and the handler. No argument or flow changes. I will search the whole file for leftover appGlobals uses beyond the ones I know of. The main check is compilation. After that, a quick smoke test that the title still shows the suffix and that fetching and cancelling an order still reach the server.